The comments in MenuJobsTest begin with labels such as "S8:", "S9:" and "S10:". The class doc also begins with "S8–S10:". These labels point to a numbering scheme that nobody reading the test can look up. They add noise, and they will go stale as soon as the scheme changes or is dropped. I want every comment in this test class to say plainly what behaviour the test covers, with no opaque prefix. Nothing about what the tests check should change. The aim is that the suite reads clearly for anyone who opens it later.

MenuJobsTest is a Robolectric test class that walks through the side menu, updates, About, the in-app web page, the full-screen image, leaving the app, and push notifications. Above each test method sits a one-line comment that describes the behaviour in plain words. Each comment starts with a section tag. The menu header, the login-gated rows, calling the service line, clearing the cache and logging out are tagged "S8:". About, the update offer, the agreement web page, the full-screen image and the back-twice exit are tagged "S9:". The push notification test is tagged "S10:". The class Javadoc summarises them as "S8–S10:".

The problem is that these tags mean nothing inside the file. No name, type or test method explains them. A reader has to guess whether they are step numbers, spec sections or an old ticket scheme. The text after each tag already explains the test well, for example "Calling the service line asks first; the number is the one the server gave." So the tag carries no information and is only a cost. If the numbering ever changes, the comments quietly become wrong, and no test will catch it.

I considered turning the tags into something meaningful, such as a short heading comment for each group or a nested class per area. Either would add structure the file does not currently need. The tests are flat and their names already explain them, like menuHeaderShowsTheUser and backTwiceLeavesTheApp. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. Each comment then reads as a sentence: "The menu's header, …", "Orders, feedback and …", "Home checks for updates …", "A push message handed to …". I will keep the rest of each comment word for word, because the wording already matches what the assertions check.

A few details need care. The class Javadoc uses an en dash in "S8–S10:", so I should remove that whole range and not leave a stray dash behind. It then becomes "The side menu, updates, About, the web page, the full-screen image, exit, push." Several comments begin with a lowercase article or noun once the tag is gone. "the in-app web page" becomes "The in-app web page", "the full-screen image" becomes "The full-screen image", and "back once on home warns" becomes "Back once on home warns". I should not touch code, imports, identifiers or string literals such as "tel:4000000000" or "refund/1.png". The change is purely to comments.

The same S-numbers probably appear in other test files that share this walk-through style. AppWalk and Steps come from a start package, and there are probably sibling test classes built the same way. I should look for the same prefixes there and strip them in the same way, so the suite stays consistent. Otherwise a reader will meet the scheme in one file and not another. I also need to check whether any README or doc relies on those labels before I remove them everywhere.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test in MenuJobsTest passes unchanged. A search for the "S" followed by a digit and a colon pattern in the test sources should come back empty afterwards. That confirms no tag was missed.